Releasing an id that lies in the gap between two existing ranges, not next to either, puts it in the wrong place in the free list or fails to record it there. With free ranges (2,3), (6,9), (20,30), releasing 12 should add (12,12) between (6,9) and (20,30), keeping the list ordered.

The branch that handles an id below `nearRange` works out `fromPrev` as one less than the range's start, and extends the range downward when the id equals it. Otherwise it decides whether to insert a single-id range using the constant 1 as the lower bound, not the end of the previous range. The test `id > 1 || id < fromPrev` is true for any id once `1 < fromPrev`. So an id that belongs further along can be inserted before a range it is actually above, and the list falls out of order.

I plan to read the previous range's end from `ranges.get(index - 1)` and require `prevEnd < id < fromPrev` before inserting. That places the id exactly in the gap it falls in. I still need to confirm that `index` is always above zero when this branch runs; otherwise `index - 1` is out of bounds. The existing cases must keep working: releasing 5 still extends (6,9) to (5,9), and releasing 4 still merges into (2,9). The test should set up three ranges, release 12 and assert (12,12) sits between (6,9) and (20,30). It should then repeat the extend and merge steps, with the later ranges carried along unchanged.